Call sites that build API requests declare the request model with inconsistent type arguments: some use Map, some LinkedHashMap, some none. This ties every caller to the model's parameter type. I want one uniform way of declaring these request models across the project, without changing what any request sends.

In this activity, the request for the "kabaw_money_rule_list_key" rule list is built as a `RequstModel<Map<String, Object>>`. The type argument is spelled out twice, once on the variable and once on the constructor. Other callers do the same thing in different ways: `LinkedHashMap` in the member card screen, diamond-only in others, raw in one place. Apart from `setVersion` calls, the only thing these variables feed is `serviceUtils.doApiPost`, so the type argument on the local adds nothing and probably just gets in the way of how the model is declared or consumed. I'm declaring the variable as a plain `RequstModel` and constructing it with the diamond, so the type comes from the map that is passed in.

The same edit has to go into every other caller of `RequstModel`. That includes the ones that call `setVersion` and the one that passes null params. I still need to check that `doApiPost` accepts the raw type without a new compile error, beyond an unchecked warning. A test should confirm each request still carries the same key, parameters and version as before.